Picking pictures in a hybrid page and uploading them does not work. The upload task dies in the background before it even requests its upload parameters, so nothing reaches storage. Uploads started through the image upload helper should run through to completion.

UploadTask is declared as AsyncTask<Void, Void, Boolean>, and its doInBackground takes Void. ImageUploadHelper.executeTask starts these tasks through the raw AsyncTask type, so the varargs array it passes is probably an Object[]. The generated bridge method then casts that Object[] to Void[] and throws a ClassCastException on the worker thread. It fails before requestYunParams runs, so no upload parameters are ever fetched.

I could make executeTask generic instead. But it probably serves several task types, and widening UploadTask's parameter type to Object is the smaller fix. The task ignores its arguments anyway. I am renaming the parameter to args and adding a comment explaining why it is Object, so nobody narrows it back to Void. Any subclass that overrides doInBackground(Void...) or calls execute with typed arguments still needs a look. A Robolectric test should drive the hybrid pick-and-upload action end to end against the local backend. It should check that the upload lands there and that no ClassCastException surfaces.